Several play rules misbehave. Losing the last life, or letting more than 20 enemies escape, always overwrites the saved high score, even with a lower score, so a poor game wipes out the record. "Try again" from the game-over page carries the old score into the new game instead of starting from zero. The periodic enemy shot can be created even when the enemy it belongs to is not eligible to fire. The action that wipes enemies off the screen leaves the side or floating enemy in place unless both are present. The record should only ever rise, retries should start fresh, and each of the other two rules should work on its own.

Both game-end branches in the update code, `lives == 0` and `enemiesEscaped > 20`, call `Storage.save("highscore", "" + score)` with no check, so any finished game replaces the record. I will guard both saves with `score > storedHighScore` and update `highScoreText` at the same time, so the displayed record matches what is saved. The second half of the test loses again at a lower score and expects the earlier record to stay. So I still need to check how `storedHighScore` is set and whether it keeps up with a record saved mid-session. If it only holds the value loaded at startup, the second comparison may be made against a stale number.

The retry path in the key handler, `code == -6` while in `STATE_GAME_OVER`, switches back to `STATE_PLAYING` and clears `gameOver`, but it leaves `score` alone. Resetting `score` to 0 there is enough. The test should check the score right after the key press, as well as the state and lives it already checks.

In the every-50-frames spawn block, the enemy-shot loop sets `shotX` and `shotY` inside an inner condition. It then builds `enemyShots[i]` and breaks outside that condition, so the first candidate in the loop always gets a bullet, even if the inner check failed. That bullet uses whatever `shotX`/`shotY` held before. I will move the bullet creation and the `break` inside the inner block, so the loop moves on to the first enemy that really qualifies. I will also reword the comment to say it is the first enemy whose shot slot is free.

In the wipe action under `STATE_PLAYING`, the ordinary enemies are nulled one by one, but `sideEnemy` and `floatingEnemy` are cleared only when both are non-null. So on a level where just one of them is present, it survives. Changing `&&` to `||` clears whichever exists, and nulling one that is already null does no harm. I will drop the comment that describes the old rule. Tests should pin the record being raised by a higher score and kept by a lower one, and the score reset on retry. The shot and wipe fixes could use their own cases later.